The Excel export builder puts an id on the wrapper element and relies on a client-side form script to read that element's content. The content is never saved server-side into the export variable, so the variable has nothing to export. The rendered markup of every page location the builder wraps should be captured into the export variable under the variable's name. This lets the export produce the content the user actually sees.

Right now the builder sets an "id" attribute on the wrapper element through idSetter, using idSetterCode, and invokes it. After that it only deals with the script that reads the element by id. Nothing ties the element's rendered output to the variable, so when the export runs, the server-side variable has nothing to serve. I plan to wrap each resolved location in a cacheContent tag keyed by variable.getName(). I'll resolve wrapperPageLocation with PageLocationConstructor.parsePageLocation(webApp, ...) and iterate over getLocations(), because a page location can match several entries, possibly on different pages. For each entry I'll use JSPUtils to insert the opening tag before the element and the closing tag after its end tag. I'll also add the taglib directive for /WEB-INF/bs_controls.tld with prefix "bs" to entry.getPage(). The directive has to be added per page because entries can span pages. Adding it twice to the same page probably needs a check in addTagLibDirective. Using the existing JSPUtils helpers keeps this consistent with how other builders patch JSP output, instead of going through another attribute setter.

parsePageLocation can probably throw PageLocationParseException. That class is already imported, so the existing handling here probably covers it, but I'll confirm. One case needs care: several locations writing under the same key, where the last one may win. A test should generate a page and check three things: the wrapper is enclosed in a bs:cacheContent with the variable's name as key, the closing tag follows the element's end tag, and the taglib directive is present on every affected page.